Some presenter classes in the newpresenter package have misspelled names: NBWSearchDevicePresenter and NBWDeviceListPresenter carry an "NBW" prefix instead of "NEW", and NEWMonitirPresenter is misspelled. These typos make the classes hard to find and break the package's naming convention. The classes should be renamed to consistent names, and every activity and fragment that uses them should be updated to match.

The search device activity declares itself as BaseActivity<NBWSearchDevicePresenter>, imports that class and builds it in loadPresenter. The "NBW" prefix is a typo for the "NEW" prefix used by the contract, model and activity. The presenter class itself is renamed to NEWSearchDevicePresenter, and Java requires the file name to match the public class, so the file moves too. That means this activity's import, its generic type argument and its loadPresenter return type and constructor call must all change together, or it will not compile. The same fix applies to NBWDeviceListPresenter in the device list activity and to NEWMonitirPresenter in the monitor fragment.

I'm renaming the classes rather than adding aliases or subclasses. Aliases would keep the misspellings alive, and nothing outside the app probably refers to these names. Some places may reference the class names as strings, such as a proguard file or reflection. Those still need a check, since the compiler won't catch them.

In the monitor presenter I'm also fixing the "MEWmonitor" map key to "NEWmonitor". Its own comment warns that the key put into the map must match the key each of the three request methods uses to look it up, so I change all four together. If any one differs, the cast model comes back null.

There is no behaviour change to test directly. A clean build is the main check. A simple test that the monitor presenter's getModelMap returns a non-null model for "NEWmonitor" would pin down the key.